DiscoveryActivity_ViewBinding and similar binding classes do not compile. They import ButterKnifeUtils and ClickListener from a package that varies by file (util, bindings, binding, viewbinder and others). They also implement Unbinder but never provide unbind(). Every binding class should build against one helper package and satisfy the interface.

Right now DiscoveryActivity_ViewBinding imports util.ButterKnifeUtils and util.ClickListener. Its constructor finds the required views and wires four click listeners: onRetry, goToDeviceSettings, and their admin variants. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it cannot compile as a concrete class. The sibling binding classes have the same two problems. They point at util, bindings, binding, bindutils or viewbinder for the same helpers, which probably means only one of those package names is real.

I'll point every import at viewbinding, the package all the binding classes will share. I'll add an empty unbind() override rather than make the classes abstract, because callers probably construct them directly. An empty body changes nothing at runtime. The fields and listeners stay attached, just as before. Files not covered here still need a look for the same import and unbind() issues. The main check is that the module compiles and that DiscoveryActivity's buttons still fire their handlers.